The session repository implementation no longer lines up with the session repository contract or the network and settings layers it depends on. Its sign-in and registration methods return a result type that the contract and the auth coordinator no longer use, which expects an `IdmServerOk` body carrying a `SessionResponse`. Several helper calls it makes have no working counterpart. Bring it back in line so that every route works again end to end: email, Apple, Google and cross-authentication sign-in, registration, session validation and logout. A successful sign-in should persist the session token, and logout should still revoke the stored tokens.

Today `logout` reads `accessToken`, `refreshToken` and `idToken` as properties on `settings`, then calls `revertSignOutSession`. `validateSession` takes its token from `tokenRepository.getToken()`, calls `sessionApi.checkSession`, and on an invalid result calls a separate `revertInvalidSession`. Every sign-in and registration method returns the two-parameter `NetworkResult<SessionResponse, BaseIdentityException>`. `getSessionWithToken` calls `loginAny` with `sources` and `repositoryCall` arguments. The bodies also refer to `loginWithEmail`, `registerAppleAccount` and similar helpers, and I need to confirm whether each of these still resolves.

The repository contract now declares `NetworkResult<IdmServerOk<SessionResponse>>` from the `com.cylara.identity.network` package for every sign-in and registration method. `AuthCoordinator` takes `NetworkResult<IdmServerOk<*>>` and casts the body to `SessionResponse`. So the return types have to change. I spell the type fully qualified because the unqualified `NetworkResult` in this file probably resolves to the api-layer one, which is what `sessionApi`, `profileApi` and `oAuthApi` return. The settings access changes to `getAccessToken()`, `getRefreshToken()`, `getIdToken()` and `getToken()`. `sessionApi.validate` replaces `checkSession`. The two revert paths become one `revertUserSession`, because a sign-out and an invalid session should clear local state the same way. `loginAny` is now called with `selections` and `service`, and I still need to check that `loginAny` and `registerAny` really take those names.

For the per-provider calls I am adding small private helpers rather than inlining the api calls into each public method. Each sign-in helper goes through one extension that uses `onSuccess` to call `settings.saveSession` with the session token. That way persisting the token happens in one place and only on success. The fallback session helpers given to `registerAny` simply reuse the matching sign-in helper, so the fallback also saves the token.

Email registration passes the password as a `password` entry in the `RequestOverrides` map, the same header approach the password sign-in uses, with an empty first argument to `createWithEmail`. Google registration passes `accessToken` before `googleToken` to `createWithGoogle`. The profile api's parameter order needs a look so the two strings are not swapped. The three revoke helpers all call `oAuthApi.revokeOauthToken` with a fresh `OAuthRequestOverrides`. They are identical for now, but keeping them separate lets each token kind change on its own later.

Some edge cases stay as they are. Logout still reads all three tokens before reverting, so the revokes use the values held when logout began, and null or blank tokens are still skipped. `validateSession` still returns false without any network call when no token is stored. For the validity check, an error result yields the `ApiException` code, or 0. Cross-authentication still builds its session from `profileApi.getProfile` and passes an empty list. The `onSuccess` extension import and `settings.saveSession` also need to exist with the signatures I assume.

Tests should cover the following:
- Logout revokes each non-blank token that was read before the revert, and makes no call for blank ones.
- `validateSession` returns false with no stored token and makes no network call.
- An invalid session triggers `revertUserSession`.
- A successful email, Apple or Google sign-in saves the session token, and a failed one does not.
- Email registration sends the password in the overrides map.
- The coordinator receives a `SessionResponse` body and sets the profile from it.